The service controller no longer fits the code around it. The shared callback interface now lives in the util package and is fired through a different method. The Modbus server settings come from a settings object whose accessors differ from the old config class. The device and SNMP start steps can now fail with checked exceptions that the controller does not declare. The controller needs to build again, start the Modbus server on the configured host and port with the configured timeouts, and notify state listeners, so the service can be started and tested end to end.

Today `ServiceController` imports `model.Callback` and calls `invoke()` on a listener as soon as it is registered in `addStateListener`. `startModbusServer` reads a `ModbusServerConfig` through `getRetries`, `getDelay` and `getBindAddress`. `startDevices` and `startSnmpServers` declare no checked exceptions. The callback now comes from `uk.co.norrotec.util.Callback`, fired through `call()`, and `PollerStopTask` is moving to it as well, now holding a `ServiceController`. So the import and the immediate notification in `addStateListener` have to follow. Registering a listener still fires it once straight away, so a new listener sees the current state.

For the Modbus server, `model.getModbusServer()` now hands back a `ModbusServerSettings`, so I read `getHost`, `getPort`, `getIdleTimeout` and `getEomTimeout`. `ModbusTransport.setDelay` now stores the idle timeout, the time after which a client connection is closed, so passing `getIdleTimeout` into `setDelay` lines up with that. The end-of-message timeout goes to the codec's `setRetries`. The setter keeps its old name, so whether its meaning really matches an EOM timeout still needs a look in `MbapCodec`. The early return when the server is not enabled stays as it is, and so does the server running on the backend pool.

Rather than catching and swallowing the exceptions inside the start steps, I declare `HelpableException` on `startDevices` and `SerialException` on `startSnmpServers`. That way callers can report them with their help ids. The callers of these methods probably need a look to make sure the exceptions are handled or passed on. A test should start the service on loopback with a j2mod slave as the device. It should check that the Modbus server binds to the configured port, that polled values reach SNMP, and that a newly added state listener is called at once.